Two things in the base fragment are broken. Calling showToast with a string resource never shows that message, because the text is not passed along to the posted toast. A RefreshEvent also fails to refresh the screen: the fragment keeps its old view model and the layout still shows stale data. Both should work as their names imply.

Right now showToast posts a ToastRunnable built with the fragment, longTime and 3, but messageRes is dropped, so the runnable cannot know which text to display. ToastRunnable's constructor probably already accepts a message resource as a fourth argument. I still need to confirm that in its definition, and to check what the 3 means. The fix is to pass messageRes through; the isActivityGone guard stays as it is.

In onEvent(RefreshEvent), createViewModel() is called and its result is thrown away, so viewModel keeps pointing at the old instance. Simply assigning the result is not enough, because the binding still holds the old object. I will assign viewModel, rebind it with binding.setVariable(BR.viewmodel, viewModel), and call executePendingBindings so the UI updates right away and not on the next frame. I should check that every subclass layout declares a variable named viewmodel, and that createViewModel has no side effects that break if it runs more than once. Tests should confirm that a toast shows the requested string, and that after a RefreshEvent both the fragment's viewModel and the binding's variable are the new instance.